The email login screen does not build against the current project. It imports DensityUtils from a package the other login screens no longer use, it relies on a status bar helper call that does not exist, and its "other login method" link is wired through a view reference that does not resolve. The screen should compile again and behave as before.

In EmailLoginAty, three references are broken. DensityUtils comes from library.base.utils, while sibling screens such as BindPhoneAty and PhoneAty are moving to com.cmstopcloud.librarys.utils.DensityUtils. setStatusBarFitSystem calls StatusBarHelper.setTransparent, but the helper in com.drabetro.cloud.helper only offers setStatusBarColor(activity, color, dark) and getStatusBarHeight. The click listener hangs off the synthetic txt_login_switch property. I'll point the import at the shared package. I'll call setStatusBarColor with color 0 and dark false. That colours the bar with 0, draws no dark icons, and lets content lay out fullscreen, so the status bar height padding that follows still makes sense.

For the link, I could chase down why the synthetic accessor is missing. But the other screens already switch to findViewById<View>(R.id.txt_login_switch), so I'll do the same for consistency. The safe call keeps the null tolerance the old txt_login_switch?. access had. The thing to check afterwards is that tapping the link still starts LoginHelper.startAtyForResult with request code 100, and that the layout still sits below the status bar.